The shop sign-up test covers fresh and duplicate applications but not the case where the sign-up request gets no answer from the server. The user should be told about the network failure, and no applicant should be recorded. Without a test, that behaviour can break without anyone noticing.

Today the test submits a new shop through SignUp, then tries again with numbers that already exist and expects the "alreadyexsist" title. At the end it checks that Registration.applicants grew by exactly one. Nothing exercises Config.SIGNUP failing outright. The other screen tests are gaining the same kind of check, built on serverFails and waitFor with a "Network Error" toast, so I'll follow that pattern here rather than invent something separate.

I'll open a fourth form and fill every field with a fresh number, 9811100002, so that validation or the duplicate check can't be what stops it. Then I click signup_btn while the endpoint is down and wait for the toast. The restore Runnable goes in a finally block so a timeout doesn't leave the endpoint broken for later tests. The block sits before the existing applicant-count assertion, so that assertion also pins down that a failed request adds no applicant.